Reporting a user from a live room still sends the reporter's stored blacklist choice to the server, even though the blacklist option is hidden there. Live-room reports should never blacklist the reported user and should always send "0" for that field.

Right now the report submission builds its params and sets "is_black" straight from blackListEnabled. That means a preference left on from an earlier, non-live report is sent as "1" for live-room reports too. The code's own comment even notes that those reports are included. In live rooms the option is hidden, so the user cannot see or change it, and the server ends up blacklisting someone without the user meaning to. From the comment's wording, isMaster is probably the flag that marks the live-room case. I need to confirm that it is set when the option is hidden.

I'd rather gate the value at the point it is sent, using blackListEnabled && !isMaster, than reset blackListEnabled when the screen opens. Resetting it could wipe the stored choice that other report flows rely on. I'll update the comment so it matches the new behaviour. A test should check that when isMaster is true the request carries is_black "0", even if blackListEnabled is true. It should also check that in the non-live case "1" and "0" still follow blackListEnabled.